The product-collection list screen reads as if it were copied from the coupon screen. Its list-loading method and the field that remembers the row being uncollected are still named after coupons. Its empty/error view is selected by passing View.INVISIBLE, which is a visibility flag, not a picture type. It only happens to pick the right picture because of its numeric value. Other list screens pass bare numbers such as 2, 3 or 4 for the same purpose. I want the names to describe products and the picture choice to be stated by intent, with behaviour unchanged, so the next edit here does not pick the wrong empty-state image.

Right now this activity loads the list through getCouponsList(refresh). That method is called from onCreate, from the scroll listener once currentPage has not passed totalPage, from the refresh handler, and from inside its own success callback when start has moved while a page was pending. When the user taps cancel-collect, the row is stored in mCouponData along with mIndex. Later the UNCOLLECT event in oprEventBus removes mCouponData from adapter.getData(). None of this concerns coupons. The names are left over and make the class harder to read beside the real coupon screen.

The bigger smell is CommonUtils.setErrorView(noResult, View.INVISIBLE). It appears both in the empty-page branch of the success callback and in onResponseError. setErrorView takes a picture type. MyIntegralActivity's comment calls 4 the "no-result view of type 4", and View.INVISIBLE is 4 in Android, so the content picture is chosen only by coincidence. OrderListActivity passes 2 and MyCouponActivity passes 3. Every caller encodes the image choice as a magic number.

I will name these types once in Constants, as DEFAULT_PIC_CONTENT, DEFAULT_PIC_ORDER and DEFAULT_PIC_COUPON, and change every setErrorView caller to use them. Here that means DEFAULT_PIC_CONTENT in both places. I considered just writing 4 instead of View.INVISIBLE, but that keeps the guesswork the integral screen's comment already needs. Named constants put the meaning at the call site. DEFAULT_PIC_CONTENT has to equal the value these screens already pass, probably 4, so the shown picture does not change. I need to confirm that against setErrorView itself. This class already refers to Constants.LocalOprType, so the import should already be there. GoodsListActivity, GoodHistoryActivity and MyIntegralActivity need the import added. After the change I should check whether View is still used here so no unused import is left.

Alongside that, I will rename getCouponsList to getCollectList and mCouponData to mProductData. The recursive retry inside the callback and the removal in oprEventBus must change together, or the file won't compile. OrderListActivity has the same leftover coupon name, and its comments mention it, so I will rename it there to getOrderList and update the comments. These renames are private, so nothing outside the class should break, but I will search for stale references anyway.

A test should pin down a few things. On an empty first page and on a request error, the no-result view shows the content picture, as it does today. On a scroll load, an empty page does not clear the rows already shown. After a successful uncollect, exactly the stored row is removed from the adapter. A reload made while a page is pending should still trigger a fresh first-page request once that page answers.